The browser's web client still depends on a set of in-house wrapper classes: an asset loader, a message bus and a JSON provider. The rest of the project is moving to the underlying library and shared types. Other modules are already switching to the shared bus and app-scope helpers, and the tab manager's asset loader needs to match. As long as this client keeps the old wrappers, it stays tied to code the project is dropping. It should use the standard types directly, and behave exactly as before: bundled pages and the guide video are served from the asset host, playlist scanning works, and request headers are forwarded.

The client uses three wrappers today. It reads `TabManager.assetLoader` as an `AssetLoader` and calls `loadAsset(request.url)` in two places. The first is the branch for the `appassets.androidplatform.net` host, where a non-null response for `/assets/guide/assets/guide.mp4` queues the current page as a detected video. The second is the later interception path, which falls back to `super.shouldInterceptRequest` when the result is null or when the call throws. JSON encoding goes through `GsonProvider.get()`, both for the URL passed to `processPageToFindPlayListsOnHighLevelTrigger` and for the headers handed to `VideoSniffer.requestWithHeaders`. The bus comes from `app.bus.MessageBus`.

The need is consistency. Other files already import `bus.EventBus as MessageBus` and move to `AppScope` and `TabManager`. The tab manager's loader should be the androidx `WebViewAssetLoader`. So I type the field as `WebViewAssetLoader` and call `shouldInterceptRequest(Uri)`. That method returns a nullable `WebResourceResponse`, so the existing `resp != null` check, the `?:` fallback and the surrounding try/catch all keep their meaning.

For the bus I use an import alias rather than renaming every use. It keeps the body of this large class untouched, and it matches how the other files bring in `EventBus`. For JSON I call `Gson()` directly. A fresh instance per call costs a little, but these calls happen once per page trigger or per matched request, not in a tight loop. I could keep a single instance in a field, but direct construction is the simplest drop-in. What I still need to check is whether `GsonProvider` applied any custom configuration. Default Gson escapes characters like `<`, `>` and `=` as unicode escapes. That output is still a valid JavaScript string literal, so the script argument stays intact. The headers map should serialize to the same JSON object, unless the provider registered adapters.

Several things have to change elsewhere. `TabManager.assetLoader` must actually be a `WebViewAssetLoader`, the androidx.webkit dependency must be present, and `bus.EventBus` must exist with the members this file calls. The guide video check depends on the loader's path handlers: the tab manager probably needs to register a handler that maps the `/assets/` prefix so that path still resolves. Otherwise the video is silently never queued. `FragmentAdHandler.fragment` is becoming a typed `WebFragment`, so any casts this client does on `uiController?.fragment` probably need a look too.

A test should pin down the following. A request for the guide video on the asset host returns a non-null response and queues the page. An unknown asset path yields null and falls through to the default handling. A URL containing quotes or backslashes produces a script that evaluates without breaking. The pornhub branches still pass the page URL and the JSON-encoded headers to `requestWithHeaders` and return true.